The RBL refund transaction request reports "ERROR" when the server sends an empty-looking body such as "[]", even though the code means to skip such bodies. The singleton also holds on to whatever Context first created it. Both should behave as intended.

In onResponse, new JSONObject(response) runs before the check that excludes "null", "", and "[]". So a "[]" body, which is a JSON array and not an object, throws during parsing. The same goes for an empty body. The exception path then ends as "ERROR", and the guard never gets to do its job. I want to move the parse inside the guard so that skipped bodies never reach the constructor. A body that passes the guard but is not an object still throws as before. ResponseCode and ResponseMessage stay required, and SessionID stays optional.

Separately, getInstance builds the static instance and the static SessionManager from the caller's context. That is probably an Activity, and the static reference would pin it in memory. I want both to use context.getApplicationContext(). Tests should check that "[]", "", and "null" no longer produce "ERROR", and that a valid object still parses.